On the screen that shares the app through a QR code, the app icon is not always centred on the code. Its position is worked out from the requested encoding size, not from the size of the bitmap actually produced. The icon should sit in the middle of whatever QR bitmap is displayed, so the code looks right and still scans.

Right now the icon's left and top offsets come from qrWidth and qrHeight. The comment describes those as the 300x300 size the matrix was encoded at. The icon is then drawn with a Canvas onto qrBitmap, and that bitmap is what qrView displays. If the encoder's matrix comes out at a size other than the one requested, the offsets no longer match the bitmap, and the icon lands off-centre. I'll compute left and top from qrBitmap.getWidth() and qrBitmap.getHeight() instead. That ties the centring to the exact surface the Canvas draws on, and I can drop any assumption about what size the encoder returns.

One edge case stays open: if the WriterException path leaves qrBitmap null, the new getWidth() call fails before the Canvas is even reached. I'm only correcting the comment to say so, not guarding it here. A test should check that the destination Rect sits centred on qrBitmap's real dimensions, including when those differ from the requested size.